The update manager wraps the XUpdate library, but it refers to the library through short, unclear type and method names (such as a_2, c_2 and single-letter builder calls) rather than the library's public API. It also checks for updates against a hard-coded absolute address instead of the server address the rest of the app is configured with. The manager should be written against XUpdate's documented API, so that it builds and can be maintained. The version check should follow the configured server address, so that changing environments moves the update check too.

Today the manager builds its update request through sd.b_2.f(context) and a chain of one-letter calls: b, c, d, j, h, i, e, g, f and finally a. The global setup in init goes through sd.b_2.a() and takes an HTTP service of type fa.b_2. The failure listener type is c_2 and the download listener is yd.a_2. None of these names say what they do. Reading the chain against its arguments, I take them to mean auto mode, wifi-only, the request params, the update URL, parser, prompter, width ratio, background update and download listener. The other call sites that touch these libraries are being moved to their real APIs in the same pass, and the unclear names probably won't resolve against the published artifacts.

I'm mapping each call one-to-one onto XUpdate's public names. The chain becomes XUpdate.newBuild(context) with isAutoMode(false), isWifiOnly(false), the four param entries, updateUrl, updateParser, updatePrompter, promptWidthRatio(0.8f), supportBackgroundUpdate(true), setOnFileDownloadListener and build(). init becomes XUpdate.get().isWifiOnly(false).setIUpdateHttpService(...).init(context). The failure hooks become setOnUpdateFailureListener, and the public update overload now takes OnUpdateFailureListener. I'm keeping the argument values, the onStart/finish handling of isUpdateDoing, the 4000-code branch and the early return guard as they are. That way the rename changes no behaviour except the URL.

For the URL, I'm building it from context.getString(R.string.base_url) plus "blade-resource/appVersion/selectVersion". This matches how the new Retrofit client takes its base URL from the same resource. The joined address is only right if base_url ends with a slash. Retrofit also needs that, so it is probably already true, but I should confirm the resource value in every build variant. The HTTP service changes from fa.b_2 to ZTBUpdateHttpService(context). That class has to exist and implement IUpdateHttpService. If it is new, it probably sends the same headers the Retrofit client adds, and that still needs a look.

Callers of update(c_2) have to switch to OnUpdateFailureListener, so I'll search for them. ZTBUpdateParser and ZTBUpdatePrompter need checking too: they must now extend or implement XUpdate's real parser and prompter interfaces rather than the unclear ones. A test should pin down that the built request goes to the base_url-derived address with the four params. It should also confirm that isUpdateDoing is true after onStart and false after completion or error, and that a failure with code 4000 still reaches the existing branch.